When the listener hangs up a call automatically, it stops listening immediately after ending the call. Because of that, it never sees the call go idle, so the app never returns to the activity when it is configured to. Returning to the activity after an auto-ended call should work.

Right now, in the off-hook branch, the listener sleeps for delayTime seconds, calls tm.endCall(), sets called to true, and then unregisters itself with tman.listen(this, LISTEN_NONE). The IDLE case is where the called && returnToAct check starts an Intent for act. Once the listener has unregistered, that idle callback probably never arrives, so the return-to-activity path is dead. The fix is to keep listening until the idle state shows up. There, if called is set, unregister first, then run the existing return logic. The unregister depends only on called, not on returnToAct, so the listener still detaches when returning is turned off.

One edge case is the idle event that arrives before any auto hangup. Because the unregister depends on called, that event leaves the listener registered. I still need to check how other files register the listener and set returnToAct. A test should end a call and confirm two things: the activity is relaunched on IDLE when returnToAct is true, and the listener is detached afterwards.